The image download in the web view screen, and other image loaders across the app, are written against unclear names such as `c_2` and an override called `a`. They do not read as Glide's public target API, which makes the code hard to follow and to build against the real library. The wanted outcome is the same behaviour, written with Glide's documented target and callback names. The logged-in check after returning from login should use idiomatic property access on `App`.

Today `downloadImage` loads the URL with `ImageLoader.with(this).load(imageUrl).into(...)` and passes an anonymous subclass of `c_2<Drawable>`. It overrides `onResourceReady` and a method named `a(drawable: Drawable?)`, and `a` posts `showLoading("下载失败")` to the main thread. The names `c_2` and `a` are unclear, and they sit next to the proper `Transition` import. I am mapping them to Glide's `CustomTarget` and its `onLoadCleared(Drawable?)`, which has the same shape as the existing override. The resource callback and the clear callback then resolve against the public API and the bodies do not change.

I keep this a rename rather than moving the failure message into another callback. That keeps behaviour identical. Whether "下载失败" belongs in `onLoadCleared` or in a failure callback still needs a separate look. The same target and callback renames apply in the other image loaders: the dialog factory, live video, course home, exercise list and the video list adapter. Chained calls written as `b`/`a`/`J` become `load`/`into`/`dontAnimate`. In `onActivityResult`, `App.getUserInfoPref()` becomes `App.userInfoPref`, probably because `App` exposes it as a Kotlin property. The 30001/30002 condition and the token check stay as they are.

Tests should pin down three things: the project compiles, a download still saves or reports the same messages, and the login-return branch reloads only when user info and token are both present.